The arch module's base classes log through several different, inconsistent logging APIs: logging.core.api, lib.logging.api, and varied types such as Logger.Tag, Log.Logger and Logging.Logger. I want AbstractPresenter and its sibling base classes to log through one library, with a per-class tag, so subclasses get a uniform logger.

AbstractPresenter builds its protected logger field from logging.core.api's LoggerFactory.tag(getClass().getSimpleName()). That gives a Logger.Tag tagged with the runtime subclass's simple name. Model does the same. Passive2Fragment, PassiveActivity and AbstractViewHolder each use a different import and field type. Subclasses see these differing types, so moving to one library means this field and its type change together in every base class. I'm standardising on XLog: XLog.tag(getClass().getSimpleName()).build() keeps the tag as the runtime subclass name and exposes a com.elvishew.xlog.Logger.

The field type changes, so any subclass of AbstractPresenter that calls methods specific to Logger.Tag probably needs a look. It should use whatever Logger provides instead. The build dependency also has to include xlog, and the old logging modules can go once nothing references them. A test should check that a concrete presenter subclass's logger is non-null right after construction.